Several objects that hold shared composable lambdas have names like `ComposableSingletons$CoinsContentKt`. Call sites must wrap these names in backticks, and the dollar sign makes them awkward to read and search. I want plain identifiers for these holders. Behaviour must stay exactly the same, and the call sites must still compile.

In CoinsContent, the LazyColumn adds a header item from `ComposableSingletons$CoinsContentKt`.`lambda-3`. It adds the same lambda again between day groups, whenever the entry key is not the last key of operationsByDay. Because of the `$`, the object name has to be backtick-quoted. The same naming pattern shows up in the holders for CoinsDialog, GetCoinsContent, InviteFriendsCotent and DoctorsIntroContent. I'll rename each object to a plain form such as ComposableSingletonsCoinsContent. The misspelled "Cotent" stays as it is, so this remains a pure rename.

The member names like `lambda-3` still need backticks because of the hyphen. Renaming those would touch far more references, so I'm leaving them for now. I'm also keeping the class-naming suppressions. Both uses of `lambda-3` in this file have to switch to the new name, and so does every reference in the other files. I'll grep for `ComposableSingletons$` to make sure no reference is left behind. Runtime behaviour doesn't change. A compile check plus the existing screenshot or UI tests for the coins list should confirm the header and the separators between days still render.